The first-run setup screen has several location and settings problems. When only approximate location permission is granted, asking for a GPS fix fails instead of falling back to the network. Location updates keep running after the screen is closed. The coordinates saved after a fix can differ from the place actually chosen when the fix is matched to a known location. Switching the spinners between their two modes loses the user's saved method and mazhab choices. Setup should work with coarse permission alone, stop searching when closed, save the coordinates that match the chosen place, and keep the user's choices.

In FirstFire's location listener, latitude and longitude may be snapped to a known place before the time zone lookup. The time zone deliberately uses the raw fix. But _latt and _longt, which are what get saved, probably come from a point that does not always match the final latitude and longitude. I assign both from latitude and longitude once, after the snapping block, so they hold the same values whether or not snapping happened. The test for LocationSettings checks this: a fix at 30.05, 31.24 saves 30.0444 and 31.2357, the snapped place. FirstFire should behave the same way.

For permissions, the GPS request is guarded only by whether the provider exists, which it checks through mLocationManagerNetwork. With only ACCESS_COARSE_LOCATION, requestLocationUpdates on GPS_PROVIDER probably throws. I add a check for ACCESS_FINE_LOCATION to that condition, so the else branch (log "no GPS_PROVIDER") covers a missing fine permission too. The network provider still gives a fix. LocationSettings gets the same guard and now asks for both permissions.

onDestroy only clears firstFire. The listener stays registered on both managers, so a later fix could call back into a dead activity. I call removeUpdates on both there. This assumes both managers are set in onCreate, which I still need to check, because a null manager would crash on destroy. I chose onDestroy, not onStop as in LocationGPS, because FirstFire has nothing in onResume that would start the search again.

Last, the two spinner branches call setAdapterForSpin, which probably resets the selection to the first item. Calling setSavedSettings right after restores the stored method and mazhab. A test should check that the spinner choice survives the switch, and that coarse-only permission still registers a network listener and no GPS listener.